Picking a landscape photo for a grid slot currently changes the stored screen width and height. Later, the rounded-corner slider in the collage settings gets the wrong maximum. Separately, an image returned from the editor (request 11) is dropped into its slot unscaled instead of being fitted the way a picked photo is. Both should behave consistently.

In GridCreateActivity, the fitting code compares viewRatio with imageRatio and writes the fitted size into the fields width and height. The existing comment says a later read of width sees this value. For a landscape image the height becomes the view width and the width grows past it, so the fields no longer hold the screen size. Anything that reads them afterwards, probably including the corner slider's maximum, picks up the inflated number. I declare local width and height inside that method so the square-side computation still works, and the fields stay as they were. I don't reset the fields afterwards, because that would be fragile. I also update the comment.

For request code 11, the handler calls customImage.setPhoto(MainActivity.image), which skips the fitting that addImage does. Switching to selectedImageView.addImage makes the returned image fit like a picked one. In the tests, I pick a 300x150 cyan image, open collage_setting, and expect seekBar3's max to stay 320. For the edited photo in the 320-high slot, I expect a scale factor of 1.